Several dialogs, including the location-failure dialogs in FailureBinder, look up their strings by raw integer resource ids instead of named resources. These ids break without warning whenever resources are regenerated. I want every lookup to refer to the named string or navigation resource so it keeps showing the right text.

In FailureBinder, the geolocation-disabled and insufficient-location bindings set titleText and descriptionText through context.getString with bare numbers such as 2132018142. The button titles next to them already use R.string.enable_location and R.string.search_nearby_stations. The numbers only stay correct while the generated resource table keeps the same ids, and nothing checks that. I'll replace each number with the matching named resource: central_geoloc_disabled_title and _description, and central_geoloc_insufficient_title and _description. Keeping the numbers and adding comments would still break the next time ids shift.

The same cleanup covers other handlers. Two of those need an import of com.welnevo.xmartplace.R, and NavigationHelper calls need R.id action ids. This file already uses R, so it probably needs no new import, but that's worth confirming. The main risk is mapping a number to the wrong name. A test should open each failure state and check that its title and description show the expected strings.